The API wrapper classes reach their endpoints through ApiConfig fields with meaningless names such as n1, o1, p1, e2 and f2. Reading NoticeApi, nobody can tell which field is the login notice, the notice list, the notice detail or the compensation endpoint without opening ApiConfig and matching values by hand. That makes mistakes easy and reviews slow. I want every endpoint reference to use a name that says what the endpoint is, across all API classes, with no change in what any request sends or where it goes.

NoticeApi has five methods: login notice, notice list, notice detail, get compensation and is-compensation. Each one builds a params map and passes a URL field from ApiConfig to HttpUtil.getSimple or HttpUtil.postJson, along with a tag string like "GET_LOGIN_NOTICE". The URL fields are named n1, o1, p1, f2 and e2. The tag strings already name the endpoints well, but the fields they go with don't, so a misplaced field would be easy to miss. The names are unclear, and it is likely the same in the other API classes that use ApiConfig.

I'll rename the fields in ApiConfig to descriptive names: LOGIN_NOTICE_URL, NOTICE_LIST_URL, NOTICE_DETAIL_URL, GET_COMPENSATION_URL and IS_COMPENSATION_URL. Then I'll update every use. I'm not adding comments or wrapper methods, because the constant itself is what readers meet at the call site. The tag strings stay exactly as they are, including odd spellings like DELETE_COMPLAINS, since callbacks may match on them. The params, their keys and the HTTP method for each call also stay unchanged.

This has to happen across the project in one go. ComplaintApi, WorkerApi, ImageApi, PromotionApi and probably other classes reference the old short fields. Note that P1 and p1, or O1 and o1, are different fields, so each reference has to be mapped carefully and a case-only mix-up must be avoided. The build will catch any leftover old name. A test should pin down that every renamed constant still holds the same URL value as before, and that each API method still sends the same tag and parameters.